The promos paging classes have numbered names: PromosAdapter3, PromosScrollListener2 and PromosLoadMoreListener2. Those names say nothing about what the classes do, and they suggest there are older copies still in use. Rename them to descriptive names that mark them as the paging adapter, scroll listener and load-more callback for promos. PromosActivity and its load-more handler must keep building and behaving exactly as they do now.

PromosActivity builds a PromosAdapter3 with the shared mPromosTable list, the RecyclerView and the application context. It registers itself as the adapter listener and then sets the adapter on the view. Inside its constructor the adapter attaches a PromosScrollListener2, which asks for the next page once the end of the list comes within visibleThreshold. Loading is handed to a PromosLoadMoreListener2, which PromosLoadMoreHandler implements. The adapter's own doc comment describes it as NewsUpdatesPagingAdapter applied to promos, so "Paging" is the natural name. I will use PromosPagingAdapter, PromosPagingScrollListener and PromosPagingLoadMoreListener.

This is a rename only. Constructor signatures, the generic parameter, setOnLoadMoreListener and setAdapterListener stay as they are, and no logic changes. In this activity that means updating the import, the mAdapter field type and the construction call. In the other files it means the class declarations and constructors, the onLoadMoreListener field, the scroll listener's adapter field, and the import and implements clause in PromosLoadMoreHandler. I still need to search the project for any remaining references to the old names, such as layouts, ProGuard rules or other activities. No new test is needed. A clean compile plus the existing promo list scroll and load-more behaviour is enough to confirm nothing changed.